The home screen's rail layout cannot be sized, positioned or tagged by its caller, because it takes no Modifier, unlike other Compose components. The home screen also fails to build against the renamed rail pieces. The layout should accept an optional Modifier on its outer container and build cleanly again.

At present, HomeBoxWithConstraints takes the UI state and a set of callbacks, ending with onArticlesViewAllClick, and builds a SwipeRefresh with no modifier around a LazyColumn. It refers to HomeRailsContent and is called from HomeScreen as HomeContent. Those names no longer match the rest of the home package. The rail classes, such as HomeScreenArticlesRail, now implement composable function types and use the new Rail parameter names. So I need to point the LazyColumn content at HomeLazyColumnContent and have HomeScreen call HomeBoxWithConstraints.

I'll add a modifier parameter defaulting to Modifier and apply it to SwipeRefresh, because that is the outermost node. I'll leave it off the LazyColumn, which keeps its own fresh Modifier.testTag(tag) so test lookups stay the same. I place the parameter last with a default, which keeps existing named-argument calls compiling. A test should check that the caller's modifier reaches the refresh container while the tag stays on the list and pull-to-refresh still fires onRefresh.